The VarObject arithmetic handlers call ExprErr.goError with a bare 64L when object operands are added or divided. Across the Var* classes, raw numeric error codes and type codes make the expression engine hard to read and easy to get wrong. They should use named values, and the behavior must not change.

VarObject rejects both add and divide by calling ExprErr.goError(64L, …) with the localized NOT_SUPPORT_UNKONOW message under key "Variant_5". The 64L is a magic number. A reader can't tell it means "type not supported" without looking it up. Sibling classes such as VarError, VarString, VarShort, VarFloat and VarInteger use the same literal, and most of them also branch on raw type codes like 11, 10 and 512. So I'm replacing 64L with ExprErr.TYPE_NOT_SUPPORTED everywhere at once. That way no class keeps the old literal while others move on.

The constant must have the value 64L, or callers that inspect the error code will see a different number. The message keys and text stay exactly as they are. Nothing else in VarObject's behavior changes. A test should call add and divide on an object variant and check that the raised error still carries code 64 and the same "Variant_5" message.